The wellness score view model no longer builds against the score holder and the shared background-launch helper. The wellness score screen opened after a survey also needs to tell when no score has arrived yet, so it can show a loading indicator instead of failing.

Right now `getWellnessScoreData` promises a `LiveData<MemberWellnessScoreResponse>` with a non-null value. It simply returns whatever `MemberWellnessScoreHolder.getWellnessScoreData` gives back. The holder probably exposes a nullable value now, since nothing is loaded until `updateWellnessScoreData` runs. `updateWellnessScoreData` passes its lambda to `launchIO` under the name `action`, but the helper's parameter is now `block`, so the named argument no longer resolves. I only want to align the signatures here; the view model should still hold no data of its own.

I'll make the return type `LiveData<MemberWellnessScoreResponse?>` rather than filtering or mapping nulls away in the view model. The screen observes this with `observeAsState` and treats null as "still loading", showing a spinner. Hiding the null would lose that state. I'll rename the argument to `block`. A test should check that the value is null before an update and filled in after `updateWellnessScoreData` for the same definition id.